The Month.Multiple confirm handler of the date picker bottom sheet sends its result through an unclear helper, o1(). The selected dates should instead be turned explicitly into months before the result is sent. That makes the handler readable, and it compiles against the sheet's sendResult.

Today BottomSheetView1Lambda28_1 casts type to DatePickerBottomSheetType.Month.Multiple, which throws for any other subtype. It passes state.value.dates through o1() into copy, and then calls sheet.sendResult. What o1() does is unclear from the name alone. The comment only says the dates "go through o1()". I want the conversion spelled out: map each entry with a cast to DateUnit.Month. That states the real invariant, which is that a Month picker only ever yields months. A bad element then fails loudly with a cast error at confirm time.

sendResult is reached through DatePickerBottomSheet's companion, so it needs an import. The sibling handlers for Month.Single, Month.Range and the Quarter and Year variants get the same treatment, with explicit nullable casts and maps. The comment must stop mentioning o1(). A test should confirm a Month.Multiple selection and check that the result holds the same months, in the same order.